After a progress update, unit items in the course UI can show the wrong state. The full level rebuild treats a try level's units as locked and passed, and treats units before the level's beginning unit as passed. The per-unit refresh only uses the score service result, so it disagrees with the rebuild. Both paths should give the same locked and passed states. The level list should also show the same level names as the rest of the UI.

Today updateUnitItem works out locked from isUnitlocked and copies unitResult.isPassed() straight into unitItem.setPassed. rebuildActiveLevel applies extra rules. A level whose beginning unit id marks it as a try level counts as locked and passed, and any unit whose number is below beginningUnitNo counts as passed. So a unit that looked passed after a rebuild can flip back to not passed after an incremental update. I will apply the same rules inside updateUnitItem. I check the try-level condition against course.getLevels()[levelIndex], the way the rebuild does. I OR it into locked, and I compute passed from the result, the beginning-unit comparison and the try-level flag. I would rather not send every update through a full rebuild, because that is heavier and would lose the notifyPass transition logic.

That pass notification still depends only on unitResult.isPassed() and the item's previous state. So units that are passed only because of the beginning-unit or try-level rules do not fire pass listeners, which seems right. Percentage still comes from unitResult.getValue(). In the level list, I will build LevelItemIdentifier with getLevelName(levelDescription) in place of the raw display name, so the names match the other screens. A test should check that a unit before beginningUnitNo stays passed after updateUnitItem, and that try-level units come out locked and passed.